The About Us screen still sends its navigation through the old navigate call on NavigationViewModel, while other view models across the app use emitCommand. The About Us screen should move over too, so that navigation is done one way everywhere.

Today AboutUsViewModel hands its navigation commands to navigate in three places. The about-us web path built from WebModelInitParams.Named goes out that way. So does the rate command, and so does the back command in onBackPressed. The invite-friends branch only moves mutableState to UiState.Dismissed and never navigates. The same swap is being made in Settings, Profile, PDFViewer, Informations and other view models. So the aim is one consistent call for navigation on the base class, and this file has to follow or it will lag behind.

The smallest step is to replace each navigate call with emitCommand and keep the exact same command objects. Nothing about where the user ends up should change. I still need to confirm that emitCommand on NavigationViewModel accepts these command types and delivers them the same way navigate did. A test should pin down that each tag, and the back press, emits the expected command, and that invite friends emits nothing and only dismisses.